The shared style names in AppState don't say what the styles are for. The style every screen and form uses is called titleStyle, but it sets the whole screen: its background, the style for the focused child, and the style for the title. rootStyle is only the style of a list's focused row. The names mislead anyone building a screen and make the code that uses them harder to follow. Rename these styles so the names match their roles. The look and the behaviour must not change.

In AppState, titleStyle is built by the style helper with a FrameBorder background and a nested bold style for the title. The three-entry key table in that helper maps key 1 to rootStyle, key 2 to the text color and key 3 to the title style. So titleStyle describes a whole screen, and rootStyle is what ItemList falls back to as its focusStyle and what a selected list row gets. Callers such as UiController pass titleStyle to every Form they build, and the one-argument Form constructor also defaults to it. That reads as if only the header were being styled. The fix is to rename the two styles to screenStyle and focusStyle. I won't add new aliases, because listStyle, MENU, PAGE, ABOUT and editorStyle already alias the shared screen style, and one more name would only add to the confusion.

Within this class, the change is mechanical. The plain confirmation form, statusForm, the number-entry form for case 24, the info/video form and updateForm all switch to AppState.screenStyle. I'm also correcting the showStatus Javadoc, which says "main form" when the method shows the status form. Outside this class, the Form default constructor needs updating, along with the ItemList constructor and setStyle, the aliases in AppState, and the tests that refer to rootStyle. In ItemList I'll rename local variables such as defStyle and innerStyle so they describe focus and label-focus styles, and fix its comments to match. Any remaining references to either old name elsewhere in the project still need a search.

Since nothing about rendering should change, the existing tests are the check. ScreensTest should still find AppState.focusStyle on the focused menu row and fallbackStyle on an unfocused one. WidgetsTest should still show a list taking and losing focus under focusStyle. Both tests need only the reference updated, with the same assertions.